The search miner and its client code read and write DataElement attributes by bare index, such as attribute 3 for the file path and attribute 4 for the packed "offset<<>>length" string. Nobody can tell what slot 3 or 4 means without checking the dstore model. We want these accesses to say which attribute they mean, so the server and client sides stay easy to keep in agreement.

In SearchUtility, each match found creates a "location" element under the status element. The file name goes into attribute index 3, and the offset and length, joined as "<<>>", go into index 4. On the client, DeclarationSearchNode reads index 4 and splits it on "<<>>", and CDTParserMiner reads the same slots from the elements it receives. None of this is wrong, but the protocol is spelled in magic numbers that tell the reader nothing. I will switch to the named constants in org.eclipse.dstore.core.model.DE. A_VALUE stands for slot 3 and A_SOURCE for slot 4, and A_NAME replaces the literal 2 in the miner's status helpers. I will not define constants of my own, because DE is the dstore model's own name for these slots.

The indices must stay exactly the same. If A_VALUE and A_SOURCE are not 3 and 4, the client would stop finding its data, so I will check that in DE. This has to go in together with the miner, the subsystem and the search node, so no file keeps raw indices. A test should confirm that the location element still holds the file name and a "start<<>>length" string that the search node parses back into the same numbers.